The call overlay always treats caller ID as switched on when it builds its action buttons, even if the host app has turned caller ID off. The overlay should follow the host app's actual caller-ID setting. Separately, the layout's phone-state reference should be populated at setup, so later code that reads it sees real call-state data.

In the action-setup path, after clearing actionButtons and emptying actionContainer, the code hard-codes callerIdEnabled to true before looping over the feature view pages. Any logic in that loop, or later, that depends on callerIdEnabled therefore behaves as if caller ID is always on, whatever the host app has configured. The host app config already exposes isCallerIdEnabled through CalldoradoApplication's configs, so I read the flag from there each time actions are set up rather than caching a constant. Reading it at this point also picks up a change made between overlay showings. I should test that with caller ID disabled in the host config, the caller-ID-dependent actions take the disabled path, and that the enabled case keeps today's behaviour.

In the constructor, this layout is already registered with the block call controller as its phone state listener, but the phoneStateData field is probably never assigned there. I assign the same controller instance to phoneStateData right after registering, so code reading that field gets live state instead of null. Whether every reader of phoneStateData expects this controller type still needs a look.